In BaseService, some Retrofit method parameters have misleading names. The "weight" query is bound to a parameter called requestNo, the real requestNo uses an odd second name, and the "orderNo" query is named String. Give each parameter the name of its query key so callers and readers are not misled.

In the long weight-upload method, the parameter carrying @Query("weight") is named requestNo, and the one carrying @Query("requestNo") is named requestNo1. That invites a caller to pass the request number into the weight slot. Further down, a method takes @Query("orderNo") with a parameter literally named String, which compiles but reads like a type. Retrofit builds the URL from the annotation value and the argument position, not from the Java parameter name. So renaming to weight, requestNo and orderNo changes nothing on the wire, and every call site keeps working as long as the order stays the same.

I keep the parameter order untouched and only rename. Reordering to a "nicer" layout would silently swap arguments at existing callers, since both are Strings. Callers don't need edits. Still, the callers of the weight method are worth a look to confirm they already pass the weight first and the request number later. A test would only need to check that a call puts each value under the matching query key.